On the bank card pay page, the card's bank logo is looked up with the wrong values. The key is built from the bank code and bank id, but the other card screens build it from the logo field and the bank code. As a result, the page can show no logo or the wrong one. This should hold for both bound and unbound cards. Its lifecycle methods should also be public, like the other activities that are being aligned.

Right now `BankcardPayPage` builds the key with `BankLogoLoader.joinLogoKey(bankCode, bankId)`. It takes each value from `unbindCardInfo` or `bindCardInfo`, depending on `isUnbind`. Elsewhere the first argument to `joinLogoKey` is a logo value and the second is the bank code. `BindCardPayDialog` passes `bankLogo, bankCode`, and the financing card list passes `logoUrl, bankCode`. So this page sends both arguments in the wrong slots. The loader then gets a key that probably matches no logo, and the null check leaves the view without a background. The fix is to pass `bankLogo` first and `bankCode` second, keeping the `isUnbind` choice for each argument. I'm changing the arguments and not adding a separate lookup path, so that every screen goes through the same loader contract.

I still need to check that the unbind card model has a `bankLogo` field, as the bound card model does, so that both branches compile and carry real data. While I'm here, I'm making `onCreate` and `onDestroy` public to match the financing activity. The null guard on `payContainer` in `onDestroy` stays as it is. A test should check that, for both the bound and the unbound case, the key handed to `loadBankLogo` equals `joinLogoKey(bankLogo, bankCode)` from the selected model.